The now-screen listener that rebuilds the fragment's list on each emitted list is written against a separate set of coroutine types (Continuation2, Lambda2, CoroutineBase and a core Unit). It does not use the standard Kotlin coroutine runtime types. The flow machinery that drives these listeners works with the standard types, so the class should extend and implement those directly and behave exactly as before. Its sibling listeners are being moved the same way.

Today NowFragmentUpdate extends CoroutineBase and implements Lambda2, and it takes and returns Continuation2. In invoke it casts the second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. create ignores the emitted list and only builds a fresh instance bound to the same fragment. The problem is the type family. When a collector from the standard Kotlin coroutines library calls invoke with a kotlin.coroutines.Continuation, the cast to Continuation2 probably fails. The class also cannot be passed where a Function2 or a SuspendLambda is expected.

I will switch the class to the standard types: SuspendLambda with arity 2, Function2, Continuation and kotlin.Unit. A looser fix would be an adapter that wraps one family in the other, but that keeps two parallel hierarchies alive. The sibling listeners (NowBackgroundUpdater, NowItemsUpdate, NowFragmentRefresh) are moving the same way, and the launch calls in NowItemsUpdate and NowFragmentRefresh go through BuildersKt, so a direct switch keeps everything consistent. The logic stays untouched: invoke still returns Unit.INSTANCE, create still drops the list, and the fragment field is unchanged. Any remaining code that still builds this listener with a Continuation2 needs a look. A test should collect a list through the listener on a standard coroutine. It should confirm that no cast fails, that invoke returns Unit.INSTANCE, and that create yields a new NowFragmentUpdate holding the same fragment.